Several Robolectric tests each build the same Retrofit client by hand. Each one points it at the app's base path, resolved through ServerAddress so that it reaches the MockWebServer, and gives it a lenient JSON converter. Copying this block around is noisy and easy to let drift. The tests, including the global mention source test, should share one setup so they all talk to the test server the same way.

Right now GlobalMentionSourceTest's setUp starts the MockWebServer and sets the ServerAddress.PROPERTY system property to the server's URL. It then builds a Retrofit whose base URL comes from ServerAddress.resolve on the app's API path, with a Json converter that ignores unknown keys. The same builder appears almost word for word in the feed, composer, video and feed-repository tests. So the copies carry identical imports of Json, toMediaType, Retrofit and asConverterFactory.

I'll put the builder in one helper in the core.network package, next to ServerAddress, and have each test call it. I'd rather not use a shared base class or a JUnit rule, because the tests already differ in their setup. A plain function keeps each test's own flow. The order still matters: the helper reads ServerAddress at call time, so the system property has to be set before the call. Here that still happens first in setUp. In the other tests this probably holds as well, but it needs a look. Once the inline builder is gone, the Json, media-type, Retrofit and converter imports are no longer used and should go. The existing tests should pass unchanged, since the client they get is configured the same way.